The calculation-period frequency implementations (half-month, month, day, week and default) have become hard to read. They use unclear local names such as `modelm`, `temp` and a generic `entry` for the table value setter, and `addMonth` calls its month count `i` and names a local after `endDate`. Other small problems add to this: a duplicated visibility call, a boolean flag set through an if block, a redundant `? true : false`, and static members qualified with the class name when that is not needed. The goal is to clean this up without changing behaviour, so that the period-generation logic is easier to maintain and review.

In the half-month implementation, `batchGenerateCalPeriod` casts the model to `AbstractFormDataModel` under the name `modelm` and then calls `beginInit`, `batchCreateNewEntryRow` and `endInit` on it. Inside the loop, `Date temp = endDate` holds the previous period's end before `endDate` is recomputed. The branches for first day 31, second day 31 and the general case all read `temp` to set the new `startDate`, and the first-day-31 branch also takes the month end from it. The name `temp` hides the fact that this is the boundary carried from one period into the next. I'll call it `prevEndDate`. Below the loop, `addMonth(Date date, int i)` converts its date into a local variable named `endDate`, which is confusing in a class where `endDate` already means something specific. I'll rename the parameter to `month` and the local to `localDateTime`.

This is a rename only. I am keeping the branch structure, the `i % 2` alternation, the month-end handling through `CalPeriodMonthFrequencyImpl.getLastDayOfMonth`, and the computation of the general case from `batchGenerateReturnInfo.getStartDate()` exactly as they are. Folding `prevEndDate` into the branches, or rewriting the half-month stepping, would change behaviour around the month-end and February-truncation cases. That belongs in a separate, tested change. `addMonth` is public static and is probably called from elsewhere. Renaming its parameter and local leaves its signature and semantics unchanged, so callers are not affected.

For consistency the same naming goes into the sibling classes. In the day implementation, `modelm` becomes `abstractFormDataModel`. In the month, week and default implementations, `entry` becomes `valueSetter`, and the month and week `logger.error` calls drop the class qualifier. The month class calls `addMonth` and `getLastDayOfMonth` without the class qualifier, which should still resolve to its own static methods there. It also replaces its `flag` if-block with `boolean notMonthEnd = startDay != 31`, which keeps the same truth value, and drops one of the two identical `setVisible(FALSE, "salfmonthfrequencyrule", "weekfrequencyrule")` calls. The misspelled key stays, because it has to match the form field. In `DefaultFrequencyImpl.parametersMandatory`, the `? true : false` goes and `NOT_BATCH_GENERATE` is used unqualified.

A test should generate half-month periods for each kind of case: first day 31, second day 31, and an ordinary pair starting near the end of January. It should confirm that consecutive rows chain, so each start date equals the previous end date, and that the row count matches `createRowCount`. Calling `addMonth` with 0, with a positive count, and across a month-end (January 31 plus one month) pins down its unchanged results. For the month class, the 31 and non-31 `startDay` paths should produce the same periods they produced before.